Theme tokens in the Compose UI are reached in several inconsistent ways. Some screens call getter functions such as `IncodeTheme.getColorScheme()` and `getTypography().bodyStyle()`. Others use `IncodeTheme.colors`, `IncodeTheme.palette` or the bare `IncodeTheme(...)` wrapper in previews. The Button component still uses the getter style. It should read colours and text styles the same way the rest of the SDK is moving to: plain property access on the theme object. Its pressed, hovered, disabled and border behaviour must stay exactly as it is. One consistent access style makes the theme easier to maintain and to evolve.

The Button composable builds its container colours, text style and secondary border from the theme. Every lookup goes through a function call. Container colours use `IncodeTheme.getColorScheme().buttonPrimarySurfacePressed/Hover/Default` and the matching secondary tokens. The disabled containers use `buttonPrimarySurfaceDisabled` and `buttonSecondarySurfaceDisabled`. The text style starts from `IncodeTheme.getTypography().bodyStyle()` and copies in a colour that depends only on `enabled`. The secondary border picks among the `buttonSecondaryBorder*` tokens, with disabled checked first, then pressed, then hovered. None of this logic is wrong. The only problem is the way the theme is reached, which differs from what the rest of the codebase is converging on.

Other parts of the project are being moved to `IncodeTheme.colorScheme`, `IncodeTheme.typography.body`, `IncodeTheme.colorPalette` and `IncodeTheme.ThemeContent(mode = ...)`. Button therefore has to follow, or it will keep depending on the getter API. That getter API probably goes away or gets deprecated alongside this work. I replace each `getColorScheme()` with `colorScheme` and `getTypography().bodyStyle()` with `typography.body`. The token names stay exactly as they are, so the component's visual contract does not change.

I keep the `when` ordering untouched. For the container, pressed still wins over hovered. For the border, disabled still wins over pressed, which still wins over hovered, which still wins over the default. Text colour still ignores interaction state. I don't fold the repeated `IncodeTheme.colorScheme` into a local variable. That would be a reasonable tidy-up, but it makes the change bigger than a pure access-style migration and harder to compare against the sibling files. I also assume `typography.body` is the same style that `bodyStyle()` returned. I should confirm that in the theme definition, because a different font size or weight would show up as a visual regression on every button.

The same migration touches other files: Footer, the digital ID review screen and PDF preview, the ID capture help dialog, the selfie scan screen and the permission screens. One of those uses `colors.linkTextDefault`, which becomes `colorScheme.textLinkPrimary`. Another uses `palette`, which becomes `colorPalette`. Previews switch to `ThemeContent(mode = ...)`. I still need to search the project for any remaining `getColorScheme`, `getTypography`, `IncodeTheme.colors` or `IncodeTheme.palette` usages so the build doesn't break once the old accessors are gone.

To test this, a screenshot or composition test should cover both variants in the enabled and disabled states, and ideally pressed and hovered too. It should confirm that the container, text and border colours match the same named tokens as before. It should also check that the secondary variant's border is still a 2.dp stroke, and that the text style still equals the body typography with only the colour replaced.